CustomAdView refers to Google Mobile Ads classes and callback methods by short, unclear names (formats.k, a_2, d_2, b_2, a.e_2, and callbacks a(), b(), c()…). The names do not say what they are, so nobody can tell which callback marks a load, a click or an impression. They probably also don't line up with the SDK's documented API. The view should use the SDK's documented types and listener methods, so the code is readable and builds against the SDK as published. Banner, unified native and custom-template loading should behave exactly as today.

Right now CustomAdView holds a native ad typed as com.google.android.gms.ads.formats.k, an ad listener typed as ads.a_2, and a publisher view typed as ads.a.e_2. Ad sizes are ads.d_2, the loader builder is ads.b_2.a_2, and request construction goes through ads.a.d_2.a_2. The anonymous listener overrides a(int), a(), b(), c(), d() and e(). The unified native and custom template callbacks are a(...) on formats.k.a_2 and formats.i.b_2. None of these names say what they mean. I want every one of them to be the SDK's documented public name: UnifiedNativeAd, AdListener, doubleclick.PublisherAdView, doubleclick.PublisherAdRequest, AdSize, AdLoader and AdLoader.Builder, NativeAdOptions.Builder, and NativeCustomTemplateAd with its OnCustomTemplateAdLoadedListener.

The risky part is the listener. The single-int method is clearly onAdFailedToLoad, because it feeds handleAdError. The five no-arg void methods all share one signature, though, so the compiler cannot tell me if I swap two of them. I map them by what their bodies do. a() calls markLoaded, so it becomes onAdLoaded. b() logs a banner click and carries the comment about banner clicks, so it becomes onAdClicked. e() fires noOpEvent for banners, which fits onAdImpression. That leaves c() and d() as onAdClosed and onAdOpened. Both are empty, so swapping them would not change behaviour, but I still assign them in the SDK's usual order. The bodies stay exactly as they are.

The loader callbacks get the same treatment. The unified native callback becomes onUnifiedNativeAdLoaded, still assigning nativeAd and calling populateUnifiedAd. The template callback becomes onCustomTemplateAdLoaded, and its null check stays, so a null template still leaves the view loading. The forCustomTemplateAd call keeps null as its third argument. NativeAdOptions.Builder keeps setImageOrientation(1), setReturnUrlsForImageAssets(true) and setRequestMultipleImages(false). getAdRequest still builds an empty request. getAdSizes keeps its order of lookup: the ad_size_list bundle first, then the single ad_width/ad_height pair, then the preference defaults. It still runs each candidate through isValidAdSize, and still falls back to AdSize.BANNER when the set is empty. Deduplication in the HashSet probably depends on AdSize's equals and hashCode. That is a property of the type and is not affected by the rename.

I could add imports instead of fully qualifying each type. The file already writes these SDK types fully qualified everywhere, so I keep that style. That keeps the edit a pure rename and leaves import cleanup for another time. NativeAdContent is different because it already imports its type, so it gets an import of NativeCustomTemplateAd.

Other code has to move with this. NativeAdContent stores the template ad and takes it in its constructor and getter under formats.i. It must switch to NativeCustomTemplateAd, or the template callback here can no longer hand its ad over. Any other caller of NativeAdContent.getNativeAd, or any other place using these short names, still needs a look. populateUnifiedAd's parameter changes type along with the field.

For tests, the main thing is that the module builds against the documented SDK names. Beyond that, I want behaviour pinned down. A failure callback should reach handleAdError. A load callback should reach markLoaded. Click and impression callbacks should log only when getAdType is BANNER. getAdSizes should return AdSize.BANNER alone when no valid size is configured, and should drop a duplicate when the list and the single pair name the same width and height.